The comment cell adapter, like many other adapters and activities, still casts every findViewById result explicitly. Since findViewById became generic, these casts are redundant and cause lint noise. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In getView, StoreCommentAdapter inflates store_detail_comment_cell and fills the ViewHolder's avatar, username, date, text and trash fields, each with a hand-written cast: RoundedImageView, TextView or ImageView. The project's SDK probably makes findViewById generic, so the type is inferred from the field being assigned. The casts add nothing, and the IDE flags them as redundant. I drop them and change nothing else. The inflate call with a null parent, the setTag call and the getTag path all stay as they are.

Type inference only works when the target has a declared type. Assigning to the ViewHolder fields gives it one. If I ever chain a call straight onto findViewById, I would still need a type witness or a cast. A wrong view type would still fail with a ClassCastException at assignment, just as it does now. The same cleanup applies across the other adapters and activities. No new test is needed. An existing render of the comment cell should still bind all five views.